MainActivity and its sibling activities, including AnimationActivity and SelectWallpaperActivity, depend on helpers with meaningless names like P_2, U_2 and N_2. They call unclear methods such as a(...) and e(...) on them. Some of these helpers are placed inside androidx packages even though they are app code. A reader cannot tell from the call sites that one is a permission request contract, one is the lifecycle coroutine scope, and one is the main screen's back-press handling. The behaviour should stay exactly the same, but the code should read in terms of the real AndroidX APIs and clearly named app classes.

Right now MainActivity builds its permission launcher from `new U_2(2)`. It registers its back handling through `getOnBackPressedDispatcher().a(this, new P_2(this))`. It gets the coroutine scope for `MainWallpaperLoader` and `MainPreviewLoader` with `N_2.e(this)`. None of these names say what they do. P_2 is an `OnBackPressedCallback` that opens the exit confirmation dialog. Its own doc comment says so, yet it sits in `androidx.fragment.app`, which makes it look like library code. The activity only uses N_2.e to get a `LifecycleCoroutineScopeImpl`, which is what `LifecycleOwnerKt.getLifecycleScope` returns. U_2 with argument 2 is used as the contract for `permissionLauncher`, so it is probably the single-permission request contract.

Where a helper is really a library entry point, I call the library directly. That means `ActivityResultContracts.RequestPermission()`, `addCallback` on the dispatcher, and `LifecycleOwnerKt.getLifecycleScope`. The one class that is app logic, P_2, I move into `app.ui` as `MainBackCallback`. It keeps the same `super(true)` constructor and `activity` field, so it starts enabled exactly as before. I could keep thin wrappers with better names around N_2 and U_2. That would still leave app-side shims pretending to be androidx classes, so direct calls are cleaner.

The risky point is U_2(2). It is an int-tagged class, and I need to confirm that tag 2 really selects the single-permission contract and not the multiple-permissions one. `IdCallback(7)` receives a Boolean from RequestPermission, while a multiple-permissions contract would hand it a map. The same check applies to N_2.e: it has to return the activity's own lifecycle scope, so jobs are still cancelled on destroy. The dispatcher and start mode stay `Dispatchers.getMain().getImmediate()` and `CoroutineStart.DEFAULT`.

AnimationActivity and SelectWallpaperActivity also use N_2.e, so they switch to `getLifecycleScope` as well. Any other remaining references to P_2, U_2 or N_2 still need a search. Tests should cover three things. Pressing back on the main screen shows the exit dialog instead of finishing. A permission request returns the granted state to the callback. The loaders stop when the activity is destroyed.